Hotel cards in the list sometimes lose their star rating or sale label. This happens after scrolling, even when the hotel has stars or a non-empty sale percent. Each card should show the rating and sale label based only on its own hotel's data, so users see accurate ratings and promotions.

In the adapter's binding code, a hotel with `star == 0` hides `ratingBar` with `View.GONE`. Otherwise only `setRating` is called. The sale label works the same way: an empty `salePercent` hides `lblSale`, and a non-empty one only calls `setText`. RecyclerView reuses view holders, so a row bound to a zero-star or empty-percent hotel stays GONE when it is later reused for a hotel that has data. The visibility is never turned back on. The fix is to set `View.VISIBLE` explicitly in each else branch, so both branches set visibility. I prefer this to resetting visibility at the top of the bind method because it keeps each view's state decided in one place.

The non-promo branch of the sale logic falls outside this change. It probably hides the label, and I still need to check that. A test should bind a holder to a zero-star, empty-sale hotel, then rebind the same holder to a rated promo hotel. It should assert that both views are VISIBLE and show the right rating and text.